Process values should be drawn as labels, not shapes, like process variables already are. When that happens, the layout that lines values up to the right of their container has to keep working, and edge-label editing must still be offered only outside control loop diagrams.

Right now the layout policy finds process values by walking `host.getChildren()` and keeping the `ProcessValueNode` entries. It moves each one to x = `cscBound.getX() + cscBound.getWidth()`, and other children stay put. Once `ProcessValueNode` becomes a `ControlStructureEditor2` over a `STAMPLabel`, the adapter factory makes one for each label whose model elements hold a `ProcessValue` before any `ProcessVariable`. The host of the policy is then probably the value label itself, not a container that holds value nodes, so filtering its children would find nothing. I'll filter `FluentIterable.of(host)` instead. That keeps the same iterator loop and move call, and it does nothing when the host is not a `ProcessValueNode`. I'll also update the comment, since it no longer describes moving every child.

For the `EdgeLabelEditPolicy` branch, I'm replacing `findFirstOfType` with the predicate form of `ChildrenCollector.collect` using `ControlLoopDiagramAdapter.class::isInstance`. That check still compares against null, so I still need to confirm what `collect` returns when nothing matches. If it returns an empty collection rather than null, the branch would behave differently.

Tests should cover three things. First, a process value label is placed at the container's x plus its width. Second, a host that is not a value is left alone. Third, a `ComponentShapeEditor` gets the edge label policy only when it has no control loop diagram adapter.